The search screen's dialog handling uses callback names that no longer match the shared base activity. Other screens now use the base's button-click and cancel callbacks. Because of this, taps and cancels on the search screen's dialogs, such as the account dialog (-106) and the voice-input agreement (1115), probably don't reach its handlers. The toast it shows after finishing action mode should also use the same toast helper as the other screens.

YMailSearchActivity overrides onDialogClick and onDialogCancel. Each switches on getDialogId() and sends unknown ids to super under those same names. For example, -106 goes to Dialogs.onAccountDialogClick, and cancelling 1115 calls handleVoiceAgreementResult(false). The base YMailBaseActionBarActivity now declares onDialogCanceled. The blocked-address and preference-top screens are moving to onDialogButtonClick, so the dialog plumbing probably calls only those names now. Kept as they are, the search screen's overrides either fail @Override at compile time or never get called. Either way, its dialog ids would not be handled.

I'm renaming both overrides to onDialogButtonClick and onDialogCanceled and keeping the switch bodies as they are. The default branches must call super under the new names, so ids this screen doesn't own still reach the base handling. I'm not adding forwarding shims that keep the old names, because the @Override annotations should tie each method to exactly one base callback. The makeToastLong call after finishActionMode becomes makeToast, in line with the blocked-address screen. Whether that shortens the toast depends on the base helper, which I still need to check. A test should confirm three things: a button tap on dialog -106 reaches Dialogs.onAccountDialogClick, cancelling 1115 reports a false agreement result, and an unrelated dialog id falls through to the base class.